Every lookup of a view in the fragment that manages favourite playlists casts the result of findViewById to the widget type, and the same habit runs through the other fragments and list adapters. Since the generic findViewById became available, these casts are redundant. The IDE flags them and they add clutter to code that is already long and repetitive. I want these explicit casts gone wherever the assigned variable or field already fixes the type. Screens, dialogs and list rows should behave exactly as before. The goal is quieter, more readable view-binding code with no functional change.

Right now this fragment binds its views the old way. In the view-creation code it looks up listPlayListsFav, container_help and the four toolbar images (new_playlist, save_playlist, load_playlist and add_channel), and each lookup is wrapped in a cast like (ListView) or (ImageView). The dialogs are built the same way. The delete dialog gets its title and yes/no buttons, and the menu dialog gets its ListView and close button. The edit-channel dialog gets its title, the two-line container, both EditTexts, the clear icons and the ok/cancel buttons. The move/copy choice dialog gets its list, its name label and its close button. Every one of these is cast at the call site.

These casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic over T extends View, so the compiler infers the type from the assignment target. That makes each cast a no-op that lint reports as redundant. The need is purely cosmetic, but the noise is real: nearly every dialog method here opens with a run of casts.

The fix is simply to drop the cast and let the declared type carry the information. I will not use the other shapes the code hints at. I am not introducing view binding or a helper that wraps the lookups, and I am not collapsing the anonymous listeners. That would turn a mechanical cleanup into a behavioural refactor across many dialogs. Keeping the declared types (TextView title, Button yes, final EditText editText_url and so on) is what makes inference work. The final modifiers on the EditTexts stay, because the anonymous listeners capture them.

There are edge cases to watch. Inference only works where there is a typed target, and every site here is either a typed local or a field assignment, so all of them qualify. A lookup used inline as an argument or receiver would probably need an explicit type witness rather than a bare removal. The casts also don't change runtime behaviour. A mismatched layout id still fails with a ClassCastException, only it now comes from the inferred cast the compiler inserts. Null results from a missing id behave the same as before. The generic signature depends on the compile SDK being at least API 26 (or the matching support library), so I should confirm the build configuration before relying on it.

The same pattern shows up in the sibling code. FragmentAll, FragmentList, MenuAdapter, FavListAdapters, StandalonePlaylistAdapter, AllPlayListsAdapter and ListInformationPlaylist all cast findViewById results into fields or locals, so they should get the same treatment for consistency. Casts that still do work must stay, such as (ViewHolder) convertView.getTag(), because getTag returns Object. I'll sweep the remaining files for stray findViewById casts so lint goes quiet across the module. The unused-import warnings that may follow after the casts are removed probably still need a look.

There is no behaviour to assert that differs from before, so testing comes down to making sure nothing regressed. The project must compile cleanly. Opening the favourites screen should show the list, the help container and the four action icons responding to taps. Each dialog (delete, menu, edit channel, move/copy choice) should inflate and wire its buttons and fields as before, with the edit dialog pre-filling the channel name and URL. An instrumentation smoke test that opens these dialogs would pin that the inferred types match the layouts.